The menu icon configuration drops the server's "menu_tag" value. It is read from the JSON response and then thrown away. The tag should be kept with the other menu settings so later code can use it, the same way the message URL and item list are kept.

In MenuIconInfo's parsing, once iconCanBeShowed is true and the JSON has "menu_list", the code checks for "menu_tag" and calls getString on it. It never stores the result. The sibling fields menuMsgUrl and yybPicUrl get assigned, so this looks like a missing assignment, not a deliberate skip. The fix is a public String field that starts empty, like the other strings, and gets the parsed value. A missing key then leaves it as "" rather than null. I'm also giving MenuConfig's empty setters, setMenuTag among them, real bodies, so the tag can probably be passed through. Other consumers still need a look.

A test should feed JSON with "menu_tag" and check that menuTag holds that value. A second case with the key absent should leave it as "". A third case with "menu_list" absent should skip the tag entirely.